When a DeX profile is applied, the result of the display customization step (home alignment, screen timeout, the screen timeout change lock, loading logo and wallpaper) does not reach the composite DeX report. A block can fail and the run still does not show as a policy failure. Successful or "not supported" outcomes do not count toward the overall result either. The error text those blocks collect is also missing from the composite message. The composite report should reflect what the display customization blocks actually did, including their failure status, partial success and error messages, so administrators see the true outcome.

The display customization applier runs five independent policy blocks in onFinish. Each block records its outcome by assigning to a flag named isSuccess and, on failure, setting status to POLICY_FAILURE. The constructor stores the requested mode in a field called target. In the composite flow of the parent DexPolicyApplier, none of this is read back. After displayCustomizationApplier.onFinish() the parent only appends displayCustomizationApplier.errors to this.message. A failed screen timeout or wallpaper call therefore changes nothing in what the parent reports.

The sub-applier gets status through its constructor, so it works on its own copy. Reassigning status inside the sub-applier cannot change the parent's field. isSuccess and target are names the parent does not use for its own outcome. The parent's own fields are conditionalSuccess and targetMode, as the call site passing targetMode shows. The text side has the same gap: the blocks build their error text in message2, for example in the screen timeout change block where the failure message is appended to message2, while the parent reads errors. That is probably why the bracketed error text never shows up.

I could pass in a shared result holder or a callback so the sub-appliers write straight into the parent's state. That would change the constructor signatures of both sub-appliers and every place they are built. The smaller fix uses what the class hierarchy already provides. Because the display customization applier extends DexPolicyApplier, I rename isSuccess to conditionalSuccess and target to targetMode so the sub-applier uses the inherited names. I also fix the onFinish comment so it names conditionalSuccess. Then, right after each sub-applier finishes, the parent copies status back and ORs in conditionalSuccess. For the message, the parent appends message2 instead of errors.

Copying status back is safe because no block ever resets status. It starts from the value the parent passed in, so a failure earlier in the parent flow survives the copy, and a failure inside the sub-applier now gets through. OR is the right merge for conditionalSuccess, since the blocks only ever set it to true. The same sequencing matters for the next step. The customization applier is built with status after the display results have been copied back, so a display failure carries forward. The customization applier also needs the copy-back of status and conditionalSuccess. Its message still comes from errors, and I need to check that this is really where that class collects its text.

Some outcomes count as success even though no change is applied. A -6 result in home alignment and wallpaper is "not supported" and still sets conditionalSuccess, with the message carrying code 0 or 14001. Knox below 3.3 in the wallpaper block is reported as unsupported with 14001 and is still a success. Revoke for screen timeout (restoring 30), the timeout change lock and wallpaper ignores the call's result and counts as success. IDLE keeps the previous key report and sets conditionalSuccess. These keep their behaviour; only their visibility to the parent changes.

Tests should cover these cases. A failing applyScreenTimeout should leave the parent's status at POLICY_FAILURE after the composite run. A -6 from the home alignment call should count as success for the parent. An all-IDLE run should yield conditionalSuccess true in the parent. Error text built in message2 should appear inside the composite message. A POLICY_FAILURE already set before the display step should not be cleared by the copy-back.